The app runs two Volley request queues. File downloads in Util keep a private queue, and the Controller HTTP calls keep their own shared one. Each queue has its own worker threads and cache, so the app does the same setup twice and holds twice the resources. All network requests, downloads included, should go through a single queue for the whole app.

Right now Util keeps a static downloadQueue. On first use it builds it with Volley.newRequestQueue(activity.getApplicationContext(), new HurlStack()) and adds each download request to it. Controller separately builds its own static queue inside sendHttpRequest, using the context from setContext. That leaves two independent queues. I'll give Controller a static getRequestQueue(Context) that creates the queue on first call and returns it after that, and have both sendHttpRequest and Util's download path call it. I prefer this to having Controller reach into Util's queue, because Controller already owns a shared static queue and its setContext docs describe it that way.

One edge case is which context wins. Whichever caller runs first decides the context the queue is built from. Util passes the application context, while Controller passes whatever setContext stored, so I'll update that comment. The explicit HurlStack also goes away. I'm assuming Volley's default stack is acceptable, which probably holds on current API levels. A test should check that getRequestQueue returns the same instance no matter which caller reaches it first.